When the feedback screen calls showLoading twice without a dismiss in between, the first loading dialog stays on screen. A later dismissLoading only closes the newest one, so a spinner is left that nothing can close. A new loading or tip dialog should replace the one already showing.

Today BaseActivity.showLoading sets loadingDialog to null and then builds a new QMUITipDialog, so the reference to an earlier dialog is lost while that dialog may still be showing. dismissLoading can then close only the latest one. The tip methods showSuccessTip, showErrorTip and showWarningTip build a fresh builder each call in the same way, and they probably lose a tip that is still open for the same reason. I could guard with an isShowing check and reuse the dialog, but the label would need updating. Dismissing whatever is current before building is simpler and keeps each call's label.

So showLoading calls dismissLoading first, and each tip method calls dismissTipDialog first. Both helpers probably need to be null-safe on a first call, and I still need to check that. The test should pin that after two showLoading calls and one dismissLoading, ShadowDialog.getShownDialogs() contains no dialog that is still showing.